The home screen's controls are only half wired. The tab strip and view pager are hooked up through unclear calls that don't use the public TabLayout or ViewPager2 APIs. The sort, next and previous buttons do nothing, and the wallpaper grid never reacts to scrolling. Tapping a tab should show its page, and these buttons should work. The listener should also come off cleanly when the view is destroyed.

Right now onViewCreated wires only the header buttons through HomeClickListener. It then calls `binding.tabs.j(clickListener)` and `binding.viewPager.b(pagerAdapter)`, and onDestroyView reaches into `binding.tabs.t0?.remove(...)`. These names are unclear and none of them is the Material or ViewPager2 API. The class also never declares the `clickListener` these calls refer to. HomePageBinding exposes `sortButton`, `nextButton`, `previousButton` and `recyclerView`, but nothing attaches handlers to them. I'll add a `HomeTabListener` field, which moves the pager to the tapped tab's position. It gets registered with `addOnTabSelectedListener` and removed with `removeOnTabSelectedListener`, and I'll set `viewPager.adapter` directly.

The sort, next and previous buttons get a NavigationClickListener with actions 0, 2 and 3. Action 0 should go through `launchSortDialog`, which runs sortDialog in the lifecycle scope. I still need to check how actions 2 and 3 move the pager. The same goes for `scrollListener`, which the grid now uses, so I need to confirm where it is declared. A Robolectric test should check three things: selecting a tab changes `viewPager.currentItem`, tapping sortButton shows the dialog under tag "o2.b", and next and previous step the pager.